Downloading a caster's source table from the NTRIP listing screen wipes every setting in the app's default preferences, not only the NTRIP ones. Other choices, such as a data mode stored by an earlier connection, are lost. The download should write only the caster settings it needs and leave the rest alone.

Before writing the fresh caster settings, the listing fragment opens one editor on the default SharedPreferences, calls clear() and applies it. Then it opens a second editor for putString calls such as "ntripsourcetable" and "networkProtocol". clear() empties the whole shared store, so any unrelated key in the default preferences disappears. One example is an int like "ntrip_network_data_mode" left by an earlier connection. I could try to clear only a chosen list of NTRIP keys, but the second editor already overwrites the keys this flow cares about. So the simplest fix is to drop the clearing editor and leave a short comment that other keys are kept. A key this flow used to depend on being empty would now keep its old value, so I should probably check that nothing downstream expected that.

The test should put a known value into the default preferences first, for example "ntrip_network_data_mode" set to 1. Then it goes through adding a caster pointed at the local test caster, presses the download-table button, and asserts that the value is still 1.